When a member's org custom roles are added or removed, the role id (zarid) is built through the general accounts utility. Other places that use the proto-based role API do the same thing. The zarid should come from the same place the REST/proto layer uses. That keeps the comparison against the member's existing zarids consistent and keeps duplicate-skip and skip-unheld-role behaviour correct.

In the role update path of AppAccountVOAPIRestProtoImpl, I fetch the member with getMember and then work through addRoles and deleteRoles. For each role I compute a zarid from the ACCOUNTS service name and role.getVal(). That zarid is checked against accMem.getZarids(). On the add side, roles the member already holds are dropped. On the delete side, a role also in addRoles is kept, and a role the member does not hold gets no DELETE. All of this depends on the computed zarid matching the format of the zarids stored on the member. Right now both loops call AccountsUtil.getZARID, while this class otherwise goes through the proto/REST layer. I am switching both calls to ProtoUtil.getZarid with the same arguments. That keeps the identifier format in one place alongside the rest of the proto code.

I am not changing the checks themselves. I am making the same switch in MobileVerifyResource and LookupResource, where the CONTACT_ADMIN zarid is passed to getMembers, so the call sites agree. Whether other callers of AccountsUtil.getZARID exist still needs a look. A test should pin down three things. A role the member already has is not posted again. A role in both lists is not deleted. A role not held produces no DELETE.